The Firebase user type is imported under different aliases: AuthUser in the login activity and CurrentUser in the sign-in completion listener. The same type then appears under two names across the login flow, which makes the code harder to read and search. Everyone should refer to it by its real name, FirebaseUser.

Right now LoginActivity imports com.google.firebase.auth.FirebaseUser aliased as AuthUser, and onUserSignedIn takes an AuthUser. LoginCompleteListener imports the same class aliased as CurrentUser and declares its user variables with that alias before passing them to context.onUserSignedIn. Both aliases resolve to one type, so everything compiles, but a reader has to check the imports to see that they match. The aliases add nothing either, because nothing else in these files is named FirebaseUser that would clash.

I'll drop both aliases and import FirebaseUser directly. The parameter of onUserSignedIn and the two user declarations in the listener then use that name. Adding a typealias instead would leave the indirection in place. The change has no effect on behavior or the method's signature type. What still needs a look is whether other files use these aliases, since they are per-file, and whether any code refers to AuthUser or CurrentUser by name. A clean compile is the real test.